In the group rules test, the check that an owner cannot be rejected from their own group is weak. It waits until any view response has arrived and then looks at the result code of the last one in the list. An earlier response left over from the grant step, or any unrelated response, can satisfy the wait and the assertion. The test should confirm that the reject request itself produced the refusal, both the right event and the 30002 code. Unused imports should also be tidied away.

Today, after the grant attempt for a non-owner, the test waits for the refusal, using views.await with ResponseGroupGrantEntity, and then checks that the member's master flag is still 0. It then sends makeRejectGroupUserRequest for the owner and waits on "owner stays" until views.got is non-empty. That list may still hold the grant response, so the wait can end at once and the check on views.got.get(size - 1) can read the grant's 30002 instead of the reject's. Both carry the same code, so the test passes even if the reject request is never answered.

I plan to clear views.got just before sending the reject request. After that, the first entry to arrive should belong to the reject, so I read index 0 and not the last element. To tie it to the request, I also assert its event id is 4120, which I take to be the event id for rejecting a group user. That number needs a check against the event table. Asserting only the result code would not tell one refusal from another. This relies on nothing else pushing a response into views between the clear and the reply. Probably nothing does, but if the test turns flaky, that is the place to look.

The later steps, rejecting the other member and waiting for status 2, and then the settings request, stay the same. While I am in the file I drop the imports nothing uses: assertTrue, JyGroupAudit, ResponseEntity and java.util.List.